In the template screen's select dialog, the wheel picker can only be moved by scrolling or the D-pad. Tapping an entry does not pick it, which is what touch users expect. Tapping any visible entry should select it. The fragment tests should pick entries the way a real user does, so that this path is actually covered.

Right now `pickSecondEntry` finds the single `WheelView` in the `SelectDialogFragment`'s decor view and sends it a `KEYCODE_DPAD_DOWN` down/up pair to move to the next entry. It then idles and walks the Compose semantics tree to confirm the picker. That only exercises key handling. It says nothing about whether a tap on an entry selects it, and that is the interaction I'm adding to the wheel. Once entries respond to clicks, the helper should use that path instead of the D-pad one. The test then covers what most users do. The `KeyEvent` import is no longer needed.

For the tap, I'll take the wheel's first child as the `ViewGroup` holding the entry views and call `performClick()` on its child at index 1, which is the second entry. This ties the test to that layout. If the wheel's internal structure changes, the cast or the index will fail loudly rather than pick silently, and that is acceptable in a test. The existing `idle()` and confirm step stay as they are. The callers' assertions should then prove that the tapped second entry is the value delivered when the picker is confirmed.